Building the task-list query parameters no longer fits the stored filter. The provider reads the user's filter through an outdated accessor and field names, then rebuilds an older settings type field by field, so any filter field not listed is silently dropped. The query parameters should be exactly the user's stored filter, with its coordinates still reported to crash analytics first.

Right now `buildQueryParams` reads `userPreference.filter`, takes `latitude` and `longitude`, and reports them through `crashAnalytics.onLocation` with the tag "QueryParamContainer class". It then builds an `app.filter.FilterSettings` by naming each field one at a time, and its own comment warns that a field left off that list is dropped. The stored filter now lives in `filters.FilterSettings`. It is read with `getFilter()`, which returns a nullable value, and it calls its coordinates `sLatitude` and `sLongitude`. Callers such as `TaskGatewayImpl` already expect that type's names, like `preferredCategoryIds`, `sRadius` and `isVacanciesOnly`. The analytics parameter is now `where`.

Since the return type and the stored type are now the same, I don't need a field-by-field mapping at all. I can return `filter.copy()`. That hands the caller a separate object and cannot drop a field. `copy()` is probably shallow, though, so any collections inside are still shared, and that needs a look. I'll assert the filter is present with `!!`, the same way the apply and clear use cases do. This means a missing stored filter throws. I should check whether that can happen here before the first apply.

A test should check three things. First, that the result equals the stored filter but is a different instance. Second, that `onLocation` receives `sLatitude`, `sLongitude` and "QueryParamContainer class". Third, what happens when `getFilter()` returns null.